The back key does the wrong thing on two screens. On the allies-and-weapon loadout screen it acts on the help screen, not the screen in front. On the gems-paid ammo refill offer it touches the loadout menu and leaves the offer open. Back should leave the loadout like its on-screen BACK, and close the refill offer so play continues.

This switch in FrontlineSoldierMidlet is probably the back-key dispatch keyed on game state. For state 22, the loadout screen run by SelectionMenu2, it sets adShown and then calls HelpScreen2.getInstance().close(), which acts on the wrong screen. For state 27, the ammo refill, it plays sound 13 and sets state 4, but then calls SelectionMenu2.getInstance().updatePointer(). So the refill menu is never torn down. The two menu calls look swapped: the loadout one sits under 27, and 22 closes a help screen.

I plan to give 22 the SelectionMenu2 updatePointer() call, which probably leads to where the BACK button goes. For 27 I keep the sound and the switch to state 4, and call AmmoRefillMenu.getInstance().destroy() instead. I still need to check that destroy() does not clash with state 4 being set first. The HelpScreen2 import becomes unused and gives way to AmmoRefillMenu. Tests should pin two things. Back on the loadout must reach state 3. In play, a tap on an empty weapon must open state 27, and back must return to state 4.